The store's "like us on Facebook" row should tell the player exactly how many coins it gives and then give that many. Its confirmation dialog text is not filled in with an amount today, so the promise and the reward can drift apart. The dialog should state ten coins, and confirming it should add ten coins. The Facebook login row's text should state its amount, twenty, in the same way.

Right now the like row's click listener in StoreActivity builds its StandardDialog from getString(R.string.likefbdialog) with no arguments, and the Facebook login row does the same with loginfbdialog. The coin amount therefore lives, if anywhere, as fixed text inside the string resources, apart from the amount actually granted. I want to pass the numbers in, 10 for the like dialog and 20 for the login dialog, through getString's format arguments. The string resources then need a format placeholder, and each translation has to be checked so it has one too. Otherwise the formatted text would quietly leave the number out. I prefer this to editing the literal text in each locale, because the amount then sits next to the code that uses it.

The test in StoreTest should pin the whole path. It builds the activity, clicks as_like, and takes the latest dialog. It compares the text of sd_messaggio with getString(R.string.likefbdialog, 10), so the shown text and the promised amount match. Then it clicks sd_ok and checks that coins() goes up by ten to 20. The grant probably happens after some delay, so I idle the main looper for ten seconds before checking the balance. A matching test for the login row could follow the same pattern.